When a pull-to-refresh list is first laid out, the pull-down header row should not be visible. It is meant to have zero height while idle, but after a normal measure and layout the first row still comes out taller than zero. The refresh text then shows, or empty space sits above the list content. The idle header has to stay fully collapsed, and should grow only to the height it is given while the user drags.

The constructor builds the header through the `indicator` helper, which creates a plain `TextView`, sets its text and colour, and returns it. The header gets `AbsListView.LayoutParams` with height 0, and the pull gesture later changes that height. The fault is in how ListView measures its rows. It probably treats a height of 0 in a row's params as "not specified" and measures the row unbounded, so the text view sizes itself to its text plus its bottom padding (a third of `refreshHeight`). The header therefore never collapses. I'll subclass the text view and override `onMeasure` so the height spec is always EXACTLY `getLayoutParams().height`. The width spec still comes from the list. Whatever height the drag sets then becomes the real height, zero included.

Because the header now has to be created by the caller, `indicator` will take a ready `TextView` instead of a `Context`. It will take the resources from the view itself. The footer gets a plain `TextView`, since its fixed `refreshHeight` already measures as expected. The override relies on layout params being set before the first measure. That holds here because `setLayoutParams` runs in the constructor before `addHeaderView`. The test should measure the list at an exact 480 by 800, lay it out, and assert that child 0 has height 0 before any drag.